Several Robolectric test classes each carry their own copy of the same setup code: storing patron ownership, walking a view tree, and building a start screen with stock files seeded. The copies drift, and the app-folder cache is reset in some classes and not others. That lets one test's background threads write into a folder another test has just emptied. One shared setup is wanted so every test starts clean and the same way.

Today PurchasesTest has a private storeOwnership that saves a PurchaseItem for patron.sku and patron.type, marked purchased, through PurchaseStore. EditorTest, DocumentsTest and PartsTest build the same item from LicenseManager.patronSku. Those three also each build ActivityStart, delete the studio dir and reflectively call generateStockFiles. Only DocumentsTest first clears WindowsStudioDirs' cachedPath. Without that reset, the folder is looked up once per process, so icon threads left over from a previous test can probably still write into the folder a new test empties and seeds.

I'll put package-level internal helpers next to ActivityStartTest: freshStart, which resets cachedPath before building; generateStockFiles; seededStart; storePatron(context); and views. The copies in the other classes get dropped, along with the imports they leave unused. In PurchasesTest, storePatron(context) takes over from storeOwnership in the restore test and the patron-layout test. Because both key off LicenseManager.patronSku, stored ownership should still match what the controller checks, and the existing assertions on the patron line should keep passing unchanged.